The teacher timetable adapter fills each row through one single-letter holder method, `a`, overloaded for setting text, toggling visibility and registering child clicks. Which of these a call does depends only on its argument types, so the row binding is hard to read and easy to get wrong. I want the binding to read clearly, with each call naming the holder operation it performs. Rows must show the same text, hide the same views and make the same children clickable as they do today. The other adapters that use this pattern need the same treatment.

bindTeacherTimetable uses `a(id, String)` to set the date, title, time, weekday, classroom and course-hours texts. It uses `a(id, boolean)` to decide whether txt_homework and img_play show, and `a(id)` to register txt_homework as clickable, plus txt_num when the video id is non-empty. Three different operations share one opaque name. The only thing that separates the text overload from the visibility overload is whether the second argument is a String or a boolean. That is fragile and says nothing to a reader. The holder probably offers the named operations setText, setGone and addOnClickListener, so I will call those directly.

Each call maps one to one. The text calls become setText, the boolean ones become setGone with the same condition, and the id-only ones become addOnClickListener. I will not invert any condition or restructure the TextUtils.isEmpty check around txt_num. A null video id still counts as empty, so the play icon is hidden and txt_num is not registered. I need to confirm that setGone treats true as visible, because hasHomeworkPermission and the non-empty video check both rely on that meaning.

TimetableAdapter, TaocanScheduleAdapter and FansListAdapter use the same pattern. FansListAdapter also has a `b(id)` lookup that becomes getView. Those need the same rewrite so that no call sites are left on the old names. A binding test should check three things. A 2020-03-05 date renders as 03/05. An item with no video id hides img_play and does not make txt_num clickable, while an item with a video id does both. A false hasHomeworkPermission hides txt_homework.